Our card-entry and OCR scanning code refers to the card-scanning library through short, unclear names: a static field called `a` on `ScanCardActivity`, and classes called `b_2` and `c_2`. These are hard to read, and they probably no longer line up with the library API we want to build against. The code should use the library's descriptive public names instead: `ScanCardActivity.VERSION_CODE`, `ScanCardFragment` and `ScanCardRequest`. While in there, cryptic or misspelled local names in the card view should become readable. Scanning, card prefill, cardholder-name splitting and key handling must behave exactly as they do now.

Right now `initOcrButton` probes for the scanning library by reading `ScanCardActivity.a` inside a try block that catches `Exception` and `NoClassDefFoundError`. The flag goes true only if that read completes, and the OCR button is shown only when the flag is true and the device reports `FEATURE_CAMERA`. `setCardData` reads the same field as a guard before pulling `RESULT_PAYCARDS_CARD` out of the intent. The OCR fragment extends `b_2`, and the OCR activity builds a `c_2` with four booleans for the hidden-name case. None of these names says what it is, so anyone reading the code has to guess that `a` is a version constant, `b_2` the scan fragment and `c_2` the scan request.

The fix is to point each use at the library's named API: `ScanCardActivity.VERSION_CODE`, `ScanCardFragment` and `ScanCardRequest`. I could replace the field probe with a reflective class lookup, but that changes the failure modes the catch clauses are written around. Keeping the same shape, a static read in a try block, with only the target renamed means the availability logic stays identical. The `ScanCardRequest` keeps the same argument order (true, true, false, false) and is still stored under the same `SCAN_CARD_REQUEST` argument key. I should also check the build configuration so the library version actually exposes these names; that probably changes alongside.

In `setCardData` the cast on `getParcelableExtra` is redundant because the method's return type is inferred from the assignment target, so I'll drop it. The early return when the extra is missing stays. The cardholder block only gets its spelling fixed, `carOwner` becoming `cardOwner`. The split with limit 2 still yields "A" and "B C" for "A B C". A single word still leaves no second element, so the index throws and the method returns null, as the comment above it describes.

The key parsing in the encryption path is where readability matters most. The locals `n`, `e` and `m` become `name`, `exponent` and `modulus`. The old code also reused `eLength` to hold the third block's length. That was correct but misleading, so the third block gets its own `modulusLength`. The order of `readInt` and `readFully` calls must not move: the first block is consumed only to reach the others, the second is the exponent, and the third is the modulus passed first to `RSAPublicKeySpec`. `BigInteger` still reads signed two's complement, so nothing changes there. A truncated buffer still throws and leaves `cipherText` null.

Outside this file, the fragment's and activity's locals get the same cleanup. `onCreateView` becomes `view`, the `m`-prefixed names lose their prefix, and the fully qualified `androidx.fragment.app.Fragment` shortens to the imported `Fragment`. Any other references to the short library names elsewhere in the project still need a look.

Tests should pin down behaviour, not names. The OCR button is visible only when the library is present and the camera feature exists. `setCardData` fills the number, name and expiry fields from a `ScannedCard` extra and returns early without it. A buffer of three length-prefixed blocks yields a key whose modulus comes from the third block and exponent from the second. "A B C" splits into "A" and "B C", and a single-word name makes the card builder return null.